The screens call the main activity through a muddled set of toolbar and navigation methods. Similar actions have different names, such as setupToolbar, showDefaultToolbar, showStandardToolbar and showUpNavigation, and one name, setToolbarTitle, takes either a resource or a string. The player options screen should use one clear, consistent vocabulary for this, so that each screen's toolbar behaviour is obvious and predictable.

When the options menu is created, this fragment calls setToolbarTitle with a string resource and orange. It then calls hideUpNavigation. Its two buttons forward to gameCallback.showChristianWorldview and gameCallback.finishGame. Elsewhere, setToolbarTitle is also called with an empty string. Other screens pick among several overlapping "toolbar mode" calls. The contract gives no clear idea of what each call does to the back button, the menu button or the drawer. I'm consolidating the host contract into one listener. It has separate title methods for a resource and for literal text, plus explicit back-button, menu-button and drawer-lock calls. The separate title methods avoid the ambiguity between the int and String forms of setToolbarTitle.

Here that means using the resource-title method and hiding the back button. The game callback's button methods become card-level events, onCardFlipped and onCardRemoved. The callback interface and its implementer probably change elsewhere and still need a look. The null guards on listener and gameCallback stay as they are. A test should check three things. Creating the options menu sets the player options title in orange and hides the back button. Each button forwards to the renamed callback, and nothing fires when gameCallback is null.